The task-list test doesn't prove that MarkdownView shows the checkbox markers. It measures marker text by calling the marker renderer directly on items it parsed itself. For the rendered view it only checks that the item text sits right of x = 0. A marker could be measured correctly and never drawn, or drawn with the wrong state, and the test would still pass. I want the test to check what the view actually draws: "- [ ] open" shows ☐ then its text, and "- [x] done" shows ☑ then its text, in that order.

Today openAndDoneItemsGetTheirMarkers builds its own flexmark Parser with TaskListExtension and casts the first list's children to TaskListItem. It then calls TaskListMarkerRenderer().measureMarker inside setContent and compares each TextLayoutResult's input text with ☐ and ☑. Separately, it renders MarkdownView with TaskMarkdownRenderPlugin and asserts that "open" and "done" have a positive x. The two halves never meet. The measured markers are not necessarily the ones the plugin draws, and a positive x says nothing about a marker being there.

I want to observe drawing directly. The markers are probably painted behind the item rather than exposed as semantics nodes, so onNodeWithText can't find them. Instead I'll draw the activity's decorView into a Canvas subclass backed by a Bitmap of the view's width and height. That subclass overrides drawTextRun and records text.subSequence(start, end) before delegating to super. Compose draws its text as runs, so these calls should capture both markers and item text. The drawing happens inside rule.runOnIdle so layout is done, but the bitmap is sized from view.width and view.height before that call; a zero-sized bitmap would fail to create. Recording in call order lets me assert ["☐", "open", "☑", "done"] exactly. That pins down that each marker is drawn, that it matches the checked state, that it pairs with its own item, and that no stray text appears. The test also drops its dependence on the parser internals and the measureMarker signature, along with the now-unused imports.

One risk is that a run could be split differently, for example if a marker and its text were drawn in one run. The exact-list assertion would catch that loudly rather than pass silently, which is what I want.

The same gap exists in LinkTest.clickWithoutHandlerDoesNothing. It clicks and waits but asserts nothing. I'll hold the action handler in mutable state starting at null, click, then set a recording handler and click again. Asserting that the handler saw only "https://example.org", once, shows that the first click went nowhere rather than being queued and replayed.